The document preview banner leaks: each time the banner ad loads again, a new banner view replaces the old one, which is never torn down. Also, the "doc_preview_more_member" event fires for VIP level 4 users where it shouldn't. Banners should be cleaned up properly and that stray event should stop being reported.

Right now, once the 30-second throttle against getDocShowAdTime passes, the banner-loading method goes straight to assigning a new ATBannerView to bannerView. Any earlier instance is dropped without cleanup. It probably stays attached or keeps its ad listener and resources, so repeated loads pile up stale banners. The class already has destroyBanner, so the simplest fix is to call destroyBanner(true) when bannerView is non-null, right before the new one is created. That keeps the teardown in one place instead of copying it inline. I still need to check what the boolean argument does, so I can be sure the old view is removed from its parent and the field is reset without side effects that interfere with the new banner. When no banner exists yet, nothing changes.

In the else branch commented as VIP level equal to 4, the code calls EventTracker.track with "doc_preview_more_member". I'll drop that call so the event no longer fires there. The showMemberHint logic that follows, including the source == 2 case, stays as it is. A test should check that loading twice leaves only one live banner and that no event fires in the VIP-4 path.